The login screen's terms-agreement text is typed and built with opaque names: parameters take a type called `eq`, and building goes through single-letter calls such as `c`, `f`, `g`, `e`, `d` and `h` on a `cq` object. Nobody reading `LoginContent`, `TermsAgreementRow`, `TermsAgreementDialog` or `findLinkKind` can tell that this is Compose annotated text with string-annotation tags for the three links. Please express it with the real Compose annotated-string types and their named builder and query methods, so the link tagging and tap lookup can be read and maintained. Behaviour must stay the same.

Today the composable that builds the terms text takes the remembered value when the locale has not changed and the cache is not empty. Otherwise it rebuilds it with a `cq` builder. It appends the intro string and pushes a "terms" tag. It pushes a link-colored, weighted style, appends the terms label, pops the style in a finally block, then pops the tag. After that it appends a styled ", " with no tag, and then a tagged and styled privacy link. Next comes an untagged " and " connector padded with spaces on both sides, and last a tagged and styled community link. `h()` produces the result, an `eq`, and it is cached with `updateRememberedValue`. `findLinkKind` clamps the tapped offset into the text and asks `text.b(offset, end, tag)` for the terms, privacy and community tags in that order.

Those calls are the ordinary Compose text calls under unclear names. `c` is append, `f` is pushStringAnnotation, `g` is pushStyle and returns an index, `e(index)` pops down to that index, `d()` pops the innermost entry, and `h()` produces the annotated string. `b` is the string-annotation range query. My plan is to use `AnnotatedString` and `AnnotatedString.Builder` directly and keep the same call sequence. Then `findLinkKind` can call `getStringAnnotations`, which is visibly the lookup for the tags the builder pushed.

Argument order needs care at the query site. The current `b` takes (start, end, tag). `getStringAnnotations` takes the tag first and then start and end. Putting the tag in the wrong slot would fail to compile, so that part is not risky. The real hazard is swapping offset and end, because both are ints. I also keep `pop(styleIndex)` inside the finally blocks and the bare `pop()` after each link, which closes the string annotation. That keeps pushes and pops balanced, as the existing comments require. I am not renaming `gi8`, `FontWeight` helpers like `lw.z()`, `pn4.x` or `d09` here. Their meaning is less certain, and this pass is about the annotated string only.

A typedef-like wrapper or helper that hides the builder would be the other route. But the comment saying the tags must match what `findLinkKind` looks up argues for keeping the calls inline. With the real method names, both sides of that contract can be read. Behaviour is unchanged, including the ", " separator taking the link color and weight without a tag, and the remembered value being cast back to the annotated-string type.

Other code also has to change. `TermsAgreementDialog`, `TermsAgreementRow` and `LoginContent` change their parameter type, and the composition lambda class that stores the text in its `second` field and casts it in `invoke` must move to `AnnotatedString` in both constructors and both cases. Any other callers passing or casting to `eq` probably need the same treatment, and I still need to search the project for them. The `AnnotatedString` import goes into each touched file.

A test should build the terms text for a known locale and check that offsets inside each link label return Terms, Privacy and Community from `findLinkKind`. It should also check that offsets in the intro, the ", " separator and the " and " connector return null, and that a null layout or empty text returns null. It should confirm that the plain text matches the expected concatenation, with the spaces around the connector and the separator between the terms and privacy links.